In the per-turn update in Logic, the first province of a man's list is held in a one-letter local, `l`. That name says nothing about its role, and it is easy to misread as the digit 1. The variable should have a name that says it is the anchor province, with no change in behaviour.

The block takes `man.provinces.get(0)` into `l`. The comments already call it the anchor. The code then reads it three times: it checks `besieger == man` for the fortification fee, gates the rest of the turn on `isBlocked()`, and passes it to `Province.Path.findAll(man, l)`. The name `l` hides that role and looks like `1` in many fonts. That matters most next to the `get(0)` index. Renaming the local to `anchor` makes the code agree with the comments.

This is a pure rename inside one scope. Nothing else needs to change: the fee condition stays `man.resource > COST_FORTIFICATION`, the order stays path finding before the loop over provinces, and the blocked early-out stays as it is. The loop body further down probably uses its own loop variable, but I should check that it does not also refer to `l`. If it does, the compiler will flag any missed use. No new test is needed; the existing turn-update behaviour should stay the same.